Tests that tap a button which opens the photo gallery fail at random when an earlier tap happened less than 800 ms before, because the gallery's process-wide double-tap guard is still closed. The shared tap helper should act like a fresh user tap so that tests stay independent of order.

Today TestSupport.tap calls server() and then, per its doc comment, opens ButterKnife's click filter before calling performClick. The gallery library keeps its own guard in DoubleUtils, a static lastClickTime. It refuses a second open within 800 ms and is process-wide, so a tap from an earlier test can swallow this one. Several tests work around it by resetting lastClickTime with reflection just before tapping. That happens in StartTest.opened, CollageEditorTest.open and Bao2Support.pickTemplate. Some test helpers also keep their own copy of the ButterKnife reset, in butterTap, AdTestSupport.tap and Bao2Support.tap.

I'll make tap also set DoubleUtils.lastClickTime to 0. A failed reflection should throw an AssertionError, so tap stays unchecked and the callers need no changes. Then I can delete every per-test copy and send all callers to TestSupport.tap, TestSupport.popup and TestSupport.await, along with the imports that are no longer used. Resetting the guard on every tap is harmless for views that don't use it. A test should confirm that opening the gallery twice in a row, within 800 ms, still starts the gallery activity both times.